The organization publish base screen no longer builds against the current shared utility, widget and upload libraries. The helpers it relies on for dp conversion, top-bar setup, animated screen launches, media-grid refresh, image cropping, picker mime mapping and batch image upload have been renamed or moved, so every screen that extends this base class fails too. Sibling screens are being moved to the same APIs. The base class should compile again and behave as it does today: same publish button, navigation, media handling and upload flow.

Right now the base class sets up its top bar through setButtonsVisible, setButtonText and getButtonContainer. It swaps slot 4 for a custom rounded "发布" TextView sized with DisplayUtils.dpToPx: 25 dp high, 52 dp wide, with a 15 dp right margin. It starts screens with ActivityLauncher.start and startForResult. After picking or capturing media it calls sudokuFragment.refreshAll. It filters out the grid's add cell by comparing identity against sudokuFragment.addItem. It crops through SocialManager.startCrop, and it maps picker results through PictureMimeType.isPictureType. Images upload through transfer.BatchUploader. None of those names exist in the libraries as they are now, so this file and everything that extends it fails to compile.

The cause is purely API drift in the shared code. The other screens I am touching make the same moves: DisplayUtils becomes DensityUtil, Topbar uses setVisibilities, setSlotText and getSlot, and the listener callbacks get new names. So this is a mechanical rename, not a redesign. The aim is identical runtime behaviour with the new names. I keep the slot index 4, the dp values, the request codes 1000, 1001, 7012 and 7015, and the finish after launching the next publish screen exactly as they are.

The upload part needs the most care. The batch image uploader now lives at app.transfer.MediaUploader. This file already imports com.calnonia.socialconnect.util.MediaUploader for the video path, so I can't import both under the same simple name. Renaming the existing import would touch the video branch for no reason. Instead I drop the old transfer.BatchUploader import and use the fully qualified name in the image branch only, with its BatchUploadListener. Both listeners now declare onSuccess with a raw ArrayList rather than ArrayList<MediaResource>, so my overrides have to match that signature or they won't override anything. The callback bodies still need a look: they null-check the list and, for video, treat an empty result as failure, and they pass the list to Gson. Any spot that reads elements as MediaResource may now need an explicit cast.

For the picker mapping I switch to PictureMimeType.getMimeType, fed by LocalMedia.getMimeType instead of getPictureType, and the fixed "image/jpeg" calls move the same way. The nearby comment still says the flag holds what isPictureType returns, and I leave its wording as it is. What matters is that uploadSelectedMedia still sees 2 for videos and a non-2 value for images. I should check that getMimeType keeps that numbering, because a shift there would quietly send images down the video path. The captured-video branch sets 2 directly and is unaffected.

The grid fragment's add cell is now addPlaceholder. The identity comparison stays correct only if the fragment still keeps that very object inside getMediaList, which is probably the case but worth confirming. The early return for a null intent on request 7015 still makes the recycler visible and refreshes, just through refreshMedia. Other subclasses, and any code that reaches into the fragment or Topbar by the old names, need the same treatment.

A test should check several things. The project compiles. The publish button renders in slot 4 with the 52×25 dp size and the 15 dp margin. The add cell is never handed to the uploader. A picked image and a picked video end up with the right mime flags and reach the image and video upload branches respectively. Cancelling from request 7015 refreshes without dereferencing data. The who-can-see and who-can-comment rows still open their screens for results 1000 and 1001.